The foreground image layer builder is out of step with the layer delegate and builder base classes. Cache keys, the position flag, the bounds and a source's path are now reached in a different form there, so this builder's old accessor calls probably no longer compile. The builder needs to use the same property-style API as the sibling image and text layers, with no change in behaviour. Copying a layer should still carry its first cached bitmap over under a new key. Unpositioned layers should still be fitted into the view, and the source path should still seed the layer's paths.

Right now `renderCachedLayer` reads the copied delegate's keys through `getFirstCacheKey()` and `getCacheKey()` and writes the new key with `setFirstCacheKey(key)`. When building the layer, `isPositionSet` and `getBounds()` decide whether and how to fit it, and the source's path is read as a `path` property. The base `LayerBuilder.saveLayer` already assigns `delegate.cacheKey`, `delegate.firstCacheKey`, `cacheDirName` and `cacheDir` as plain properties. `ImageLayer` and `TextLayer` already read `positionSet`, and `ImageLayer` already calls `source.getPath()`. So the delegate and builder now expose Kotlin properties, while the source type probably exposes its path as a function. This file is the one still using the old forms.

My fix is to switch each call site to the matching form: `firstCacheKey` and `cacheKey` for reads, assignment for the write, `positionSet`, `bounds`, and `src.getPath()`. I could add getter and setter shims on the delegate so the old calls keep working. I'm not doing that, because it would leave two ways to reach the same state while the other builders have already moved over.

The logic has to stay exactly as it is. The copy branch still runs only when `cacheKey` is non-null and differs from the delegate's current key. It stores the source bitmap under `layerId` plus a random UUID in the copy's directory, then records that key as the first key. The flag passed to `saveLayer` is still the `==` comparison of the first key and the current key, and Kotlin's `==` on nullable strings behaves the same whether read through a getter or a property. Fitting with `DelegateFitter.fitWithin` still happens only when the position has not been set.

Tests should pin a few things down:
- Copying a layer whose first and current keys differ yields a stored bitmap and a new `firstCacheKey` beginning with the layer id.
- Whether the copied first key ends up equal to the current key decides whether `saveLayer` also overwrites the first key.
- A layer built from a source with an empty `fallbackPath` gets both `firstSrcPath` and `srcPath` set to that path.